The game screen has several small faults. After the system recreates the activity, the restore path rebuilds the views even when no trip is loaded, which can crash or show a broken screen. Tapping an NPC marker does not show its info window. In one branch the navigation bar is not actually hidden. A failed screenshot leaves the wait dialog spinning, gives no feedback and may leave the file stream open. Refreshing NPC markers leaves the old ones on the map, so duplicates pile up.

In onRestoreInstanceState I call init() and initListener() unconditionally. Those probably depend on mTrip, and after process death mTrip may still be null, so I'll guard both calls with a null check on mTrip. That leaves restoring the user id from "user_info_id" as it is. In the marker click handler only TeamGPSData objects get showInfoWindow() followed by the delayed hide; NPC markers carry an NPCBean, so I'll widen that instanceof test to include NPCBean and let them share the same 1.5 s info-window behaviour. The older-API branch of the immersive helper passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does nothing useful. The comment says the branch should hide the navigation bar, so the right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The screenshot method's catch only prints the stack trace. The user is left with the wait dialog up and no message, and fos may stay open. In the catch I'll call hideWaitDialog(), show a short "截屏失败" toast, and close fos if it is non-null, swallowing any IOException from close. I'm not moving this into a finally block, because the success path probably already closes the stream and hides the dialog, and I don't want to double-handle it. I should check that the try block does close fos on success.

For NPC markers, the refresh code only clears the allNPCMarkers list. The Marker objects stay on the map, so every refresh adds duplicates. I'll call remove() on each marker before clearing the list.

Tests should cover recreating the activity with a null trip, tapping an NPC marker, forcing an exception during the screenshot so the dialog closes and the toast appears, and refreshing NPCs twice to confirm the marker count on the map doesn't grow.